I'm writing a cross-promotion test that has to run whatever `KiwiGame.render` would pick up from its runnable queue after a server answer arrives. Right now that queue-draining logic lives only as a private helper inside the Tapjoy credit test. Other tests can't use it without copying it. It should be available to any test that drives the game through the shared test fixture.

Today `TapjoyCreditTest` carries a private static helper. It reaches into `KiwiGame`'s private static `runnableQ` field by reflection, waits through `GameFixture.waitFor` until the `Array<Runnable>` is non-empty, then removes the first entry and runs it. That stands in for what `KiwiGame.render` does on the game thread. The new cross-promotion test needs exactly the same step after each `stage.updateResources(false)` call. Copying the reflection code into a second test would mean two places to fix if the queue's name or type ever changes.

So I'm moving the helper into `GameFixture` as a public static method with the same behaviour. Its doc comment now reads "a server answer" instead of "the answer". The Tapjoy test then calls `GameFixture.runGameThreadRunnable()` twice and drops its now-unused `Array` and `Field` imports. `GameFixture` probably needs those imports, plus `KiwiGame`, if it doesn't already have them.

The behaviour stays the same. It still runs only one runnable per call, and it blocks until one appears.

The Tapjoy test should keep passing unchanged. It pins down that the gold goes up by 25 once and not again on the second update. The cross-promotion test exercises the shared helper in the same pay-once pattern, with supply.